Callers of the length encoders have to go through an extra `helper` instance, as in `ReflectionFormatter.helper.encodeLength4(...)`. The same holds for `PageCommands.instance` and `SpoolJobCommandSet.instance`. This is noisy and clashes with how the rest of the internal command code is written. The aim is for these utilities to be called directly on the type, with the same byte output as now.

Here the spool job builders reach the 4-byte length encoder through `ReflectionFormatter.helper.encodeLength4`. That holds for the status-command wrapper with length 3, for the subcommand-1 header, and for the print-job header, whose length is the sum of the cmd, retry and timeout field sizes plus the fields after them, including the print data. The parsers go through the same `helper` indirection, and some call sites use `.instance` on other command sets. The extra hop adds nothing, because these are stateless encoding functions. I am making the formatter and command sets callable as objects instead, which is cleaner than keeping a singleton field and leaves one calling convention everywhere.

In this file only the receiver changes. The arguments stay as they are: the literal 3 and the summed field sizes. The encoded bytes must therefore be identical. Every other caller has to be updated together, including `PrinterCommands`, `PageSettings` and the response parsers, or the build breaks. A test should pin down the exact header bytes for the status command and for a print job of known size. That checks that the 4-byte length field covers everything after it, for example 606 in the worked example.